When a user taps "view plans" on a DTH recharge, the app opens the mobile plans screen and shows mobile plans. DTH subscribers need their operator's DTH plans instead. The tap should open the plans screen that fits the service: DTH plans for DTH, mobile plans otherwise.

Right now the plans branch in ServiceClickListener's onClick runs once the selected state is neither empty nor "0". It always builds the Intent for MobilePlansActivity and puts OperatorID, CircleID and MobileNumber on it. The same listener probably serves several recharge services, so a DTH service gets the mobile plans list. The service already carries its id in service.serviceStatus.serviceId, and ValidationUtils.matchesCode is the existing way to check that id against a service code. I pick the target class with matchesCode(4, serviceId): DTHPlansActivity for a match, MobilePlansActivity otherwise. The extras code stays shared, so it is not duplicated, and I add the import for DTHPlansActivity.

Edge cases: I need to confirm that code 4 really means DTH here. The invalid-state toast path stays the same for both services. DTHPlansActivity also has to read the same extra keys, which is worth checking. A test should click plans on a DTH service and assert DTHPlansActivity is the next activity with those extras. It should do the same for a mobile service and expect MobilePlansActivity.